When a brush's history packet is parsed during device binding, the oldest record is never uploaded. The packet carries eight 19-byte records, but the server only receives some of them. Every history record in the packet should be sent, so that usage history on the server is complete.

Right now the loop in AddDeviceActivity's history case advances p by 19 before copying. The first record it reads therefore starts at offset 19, and slot 0 at offset 0 is skipped. Passes 0 through 6 read offsets 19 to 151. The eighth pass copies nothing and parses a blank 19-byte array. Both are off-by-one symptoms of the same mistake. I will copy from p before advancing it, with no special case for the last pass, so records come from offsets 0 through 151. The packet must still hold at least 152 bytes. A guard that skips the final iteration would only hide the bug, so I don't want one.

The BindTest history test currently expects two entries and reads the oldest record, (now - 3600) with duration 101, at index 1. It also has a comment explaining that slot 0 is dropped. With the fix, the test should expect three entries, with that oldest record at index 2, and the comment should be deleted.